In MultiCallback, the code that fetches each model task's rule file uses meaningless local names like str, str2 and file2. This makes it hard to tell which value is the file name, the remote URI or the local file when reading the "use local copy or download" branch. The onChanged parameter z10 is just as opaque. Readers should be able to follow this logic from the names alone, with no change in behaviour.

For each ModelManager.ModelTask in the list, the loop builds a name from modelTask.name, '_', modelTask.versionId and "_rule", and reads modelTask.ruleUri. It creates a FileCallback and resolves a File under ModelFiles.getModelDirectory(). If the URI is null or the file already exists, it calls fileCallback.onDownloaded directly. Otherwise it starts a DownloadTask with the URI, the file and the callback. The existing comment warns that a null URI can hand over a path that doesn't exist. The generic names make that comment harder to connect to the condition. I plan to rename them ruleFileName, ruleUri and ruleFile, which matches the field they come from and the "_rule" suffix. I'm keeping this a pure rename: same expressions, same order, same branch condition. I won't restructure the null-URI case here, because that would change behaviour in a cleanup.

In the onChanged override, the boolean is ignored, and the body just re-enables baseViewHolder.loadingAnimation. I'll call it "following", which is my best reading of what the flag means for this listener. That is probably an inference, so I should check the listener's declaration to confirm it. Renaming a parameter in an override doesn't affect callers. All of this is local, so nothing else needs to change. Any existing test around model rule loading should still pass unchanged. The key things to pin down are that an existing file or null URI calls onDownloaded without downloading, and that a missing file starts a download to the expected path.